When a field is measured from the equipment panel on the map, the drawing screen does not show the unit's day the way it should. The day label should show today's date in the signed-in user's own date format. The previous-day button should step back one day at a time, and the next-day button should stay hidden on today and appear once you have gone back. Users need a readable, correctly formatted day to know which track they are measuring against.

In DrawAreaActivity, the map-ready setup calls loadSelectedItem() and then goes on to the centre-on-position button. Nothing in that path loads the user's date format. So when the screen is opened from the equipment panel's measure button, the day label in summary_details_day_tv probably has no format to use, or falls back to a default that does not match the user's javaDateFormat. The fix I'm settling on is to call a loadDateFormat() right after loadSelectedItem(), inside the same setup block. This keeps the format loaded on that same path with the selected unit. I still need to check that loadDateFormat exists and what it does. I also need to check whether it sets the day label itself or only stores the format that the day-navigation code later reads.

The test in AreaTest should follow the real user path. Sign in, seed a C100 unit, zoom to its marker and click it. Wait until tvMeasureText is visible and enabled, then click it and open DrawAreaActivity. The expected date string should come from the seeded demo user's javaDateFormat, so the test checks the per-user format and not a fixed pattern.

The test should pin down four things. The label equals today formatted with that pattern. next_day_btn is INVISIBLE on today. One click on previous_day_btn moves the label back 24 hours. next_day_btn then becomes VISIBLE. One edge case is a test that runs across midnight, where Date() and the screen's clock could disagree. I accept that risk. Subtracting a fixed 24 hours could also be off near a daylight-saving change, but it is fine for this check.